When a contact is moved from one of the user's figures to another, screens that listen for contact changes are not told, so they keep showing stale contacts until something else refreshes them. Removing a contact should drop only that entry from the in-memory contacts, then notify listeners once.

Today `removeContact` builds the contact id from `figureId + myFigureId`, calls `evict(contactId)`, deletes the row from the contacts table, and posts `EventCenter.CONTACTS_CHANGED`. The migration path is different. After its early-return guard, it hands off to `ContactDao().migrateContact(...)` and posts nothing. Any contact list listening on `EventCenter` therefore never learns that a contact moved to the new figure. The fix is to post `CONTACTS_CHANGED` right after the DAO call. The guard's early return still skips the event, which is correct, because nothing changed in that case.

In `removeContact` I want the cache step to do exactly one thing: drop that key from the `contacts` map. `evict` may do more than that, possibly extra cleanup or its own notification. I still need to read it to confirm, and to check that other callers of `evict` are unaffected. A test should check that a migration posts exactly one `CONTACTS_CHANGED`, and that a removal leaves no cached entry and posts a single event.